In the download manager list, a status update for a package that is not in the downloading list corrupts the view. It overwrites the first row with the wrong app, or crashes when the list is empty. Updates for unknown packages should be ignored and leave the list untouched.

The update path copies downloadingApps into a new list and finds the row with indexOfPackage. It then builds an entity from the task, sets its statusIndex, and calls set at that position. indexOfPackage returns 0 when nothing matches, and that causes both bugs. A missing package silently replaces whatever sits in row 0. With an empty list, set at 0 throws IndexOutOfBoundsException. I could append the entity instead, but that would add rows the list never asked for. So I'll make the lookup return -1 on a miss, the usual not-found convention, and have the caller return early before touching the copy.

Because the early return happens before the copy is swapped in, the current models keep their list exactly as it was. I'll update the comments on both methods. indexOfPackage is private, but it's worth checking whether other callers in the file depend on the old 0 fallback. Tests should cover three cases. An update for an unknown package leaves the list unchanged. An update against an empty list doesn't throw. A matching package still has its row replaced, with the given status index.